The community recommend list adapter keeps a field that records the position of the last diary row bound. Both bind paths for the diary row type write to it, but sharing already relies on the diary id saved when a share starts, not on this position. The leftover field is misleading about how sharing finds its diary. It should go, with no change to how rows bind or how sharing behaves.

The adapter has a private int, sharePosition, and both the full bind and the payload bind for TYPE_ITEM1 assign it the current position. The comment next to those writes admits that shareListener.onResult uses the did saved by shareDiary instead. So the field is only written, and its value is really "whichever diary row was bound last," which depends on scrolling and recycling. Nothing links it to the row the user tapped share on. Keeping it invites someone to use it later and get the wrong diary. Fixing it to track the tapped row is unnecessary because the did already identifies the target. I will still search the file for any other read of sharePosition to confirm it is unused.

The change deletes the field, its doc comment, and both assignments with their comments. Binding stays the same because the rest of each case block is untouched. Nothing else in the project should need to change, since the field is private. A test should check that sharing from a row reports against that row's did, even after other rows bind, and that both bind paths still render the same.